Logging in currently saves the account password in plain text in the app's shared preferences, and a password saved that way by an earlier version stays there indefinitely. The password should no longer be kept on the device once login succeeds.

Right now, after a successful login, the handler in ResultHandler writes username, user_id and user_token to the "sharedPreferences" store. It also writes the text of et_pass under "password". AuthentificationFragment then reads "password" back and pre-fills et_pass when it is non-empty. I'll make the login handler remove "password" instead of putting it. That way a successful login also clears any value a previous build left behind. Simply not writing the key would leave that old value sitting there. In the fragment, if an old password is present, I still let it fill the field that one time and then remove it through the editor, so a user upgrading is not stranded mid-flow. After that the key never comes back. I should check that the editor used in the fragment is on the same preferences object.

For the test, LoginTest.logInShowsTheAccountsProfiles should seed "password" = "secret" before logging in. It should then assert that the key is null alongside the existing username/user_id/user_token checks. That pins both the no-write behaviour and the cleanup of a previously stored value.